Two kinds of trouble show up in the film lists. The poster loader keeps cached poster files open after reading them, and when the network drops part-way through a poster download, the half-file is cached and served as that poster from then on. The list rows are also reused while scrolling, and a reused row can keep the previous film's length, watchlist marker or IMDb score. Posters should be read and then closed, and an unfinished transfer should leave nothing in the cache. Every row should show only its own film's details.

The poster test already covers the behaviour users see: a poster is downloaded once, cached, scaled, and shown with the launcher placeholder while it loads, and a missing poster leaves the placeholder as the background. It does not cover what happens to the cache files after reading, and it does not cover a download that fails part-way. Open descriptors build up in the cache directory, and a poster that was cut off stays broken. In the loader, the file and network streams probably are not closed on every path, and the cache file is probably written before anyone knows the transfer finished.

To check that nothing is left open, I read the loader's private cacheDir through ReflectionHelpers. Then I count entries in /proc/self/fd whose link target starts with that directory's canonical path. Entries that disappear while I walk the list are skipped. This ties the test to Linux, which the Robolectric run uses, and it checks the real resource rather than a mock of it.

For the cut-off download I don't want a fake that short-circuits the loader's HTTP code. I open a ServerSocket on the loopback address with an ephemeral port. It accepts one client, reads its request, and answers 200 with a chunked body that announces a 0x1000-byte chunk. It sends only a few bytes of PNG header and then closes. The loader gets a real truncated stream, the same as when the network drops. The expected result is that loadBitmap(broken, 100) returns null and that no file named after the URL's hashCode exists in the cache. That filename rule is how the loader keys its cache, so the loader's fix has to stream into a place that is discarded, or deleted, whenever the read ends early. Removing the file only after a successful decode would be weaker, so the test checks that the file is absent, not just that the result is null. Because the helpers throw IOException, the test method now declares throws Exception.

The row test targets the view-holder pattern in ListAdapter. The first row is built offline for a bare Media_Item whose fields other than its id and title are empty, so the length and watchlist views come out INVISIBLE. Then I go back online and reuse that same row for a full film. Both views must become VISIBLE again and the IMDb text must read the score followed by "/10". Reusing the row for the bare film must clear that text. That pins down the cause: getView probably only sets visibility or text on some branches, so stale state survives the reuse. The fix must set every field on every pass.

While in this area I also cover the other adapters. MediaListAdapterListView should put the film's description in txtMieuta. MediaAdapter, used with the "GenreFragment" tag, should show the genre name, and a click on it should start MediaSearch with VIDEO_SEARCH_URL set to the catalog search filtered by that genre. Both are created as anonymous subclasses. I still need to look at why their constructors call for that. The home screen is opened through Screens.open, and its first outgoing intent is drained first so that nextIntent returns the genre search.

The other suites get matching coverage of related regressions: offline paging that re-adds stored films, restoring screens after the process ends, the YouTube-missing toast, and the update service keeping stored films when it starts again soon after. This file stays focused on the loader and the adapters.